The view-binding classes, including the one for the choose-address fragment, and some fragment code look up their views through `R.id_2.<name>` instead of the usual `R.id.<name>`. These references do not match how the project's resource ids are normally reached, so this code probably does not build, and the address-selection screen and the other affected screens cannot bind their views. Every view lookup should resolve through the standard resource id class, with each id name unchanged, so these screens build and bind again.

Right now `bind` in `FragmentChooseAddressBinding` runs a chain of lookups inside the `missingId` block. Each lookup sets `id` to a resource constant, calls `rootView.findViewById(id)` and breaks out on null, so the exception names the first view it fails to find. Every one of those constants is reached through `R.id_2`. It starts with `ActivityChooseAddress_Button_AddAddress` and continues through `total_price_layout`. The included `header` is handled the same way: it is found as a plain View and then passed to `HeaderBinding.bind`. It is unclear why the nested class is called `id_2`. Android resource ids normally live under `R.id`, and I still need to confirm that the generated R class has no `id_2` member. If it has none, none of these references compile.

The same pattern turns up beyond this class. `FullscreenImageItemBinding`, `MenuListItemBinding`, `ModuleSingleVideoBinding`, `FragmentDocumentSelectBinding`, `ItemAddAddressBinding`, `ModuleBannerBinding`, `ItemCategoryBinding`, `ModuleProductVideoSliderBinding`, `ItemProductReviewBinding` and `FragmentWebBinding` all use it. So does hand-written code in `BasicSiteFragment`, which looks up `webView_club`. More files probably have it too. This has to be done as one sweep across the project, not only in this binding. I will search for every `R.id_2` and fix all of them together, because a single file left over still breaks the build.

The fix is to point each reference at `R.id` and change nothing else. The other route the code suggests is to keep the call sites and provide an `id_2` holder that mirrors the ids. That would add a parallel namespace to maintain and hide the real problem, so I am not taking it. The bare `R.id` form matches how Android exposes ids and how the rest of the tooling expects bindings to look.

The edge cases are mostly about what must not change. The comments say lookups run in field order and that the first failure decides which id the exception names. So I keep every block where it is, including the header lookup and the `HeaderBinding.bind` call, which runs before the later ids are checked. The id names stay spelled exactly as they are, including the odd `ActivityChooseAddress_TextView_FreeeDlivery`, because they have to match the layout's ids. Fixing that spelling here would make the lookup miss. The view types also stay the same. The comments note that a view of a different class under the same id throws ClassCastException instead of reaching the missing-id path, and the choose-address class depends on the implicit cast from `findViewById`. Some of the other classes use explicit casts such as `(TouchImageView)` or `(CircleImageView)`, and I leave those alone too.

Beyond the files that reference `R.id_2`, I should check that every name used here, for example `Barbari`, `Pishtaz`, `Sefareshi`, `store_footer` and `total_price_label`, really exists as an id in the layouts. A name missing from `R.id` becomes a compile error in its own right. If any code refers to ids in some other way, that needs a look as well.

The first check is that the project compiles with no `R.id_2` left anywhere. After that, a test should inflate the choose-address layout and confirm `bind` returns a binding with every field set. A second test should remove one view, for example `ActivityChooseAddress_cardview_Delivery`, and confirm the exception names that id. A third should remove two views and confirm the earlier one in lookup order is reported. If a view inside the included header is missing, the error should come from `HeaderBinding.bind`, not from a later id in this class. Similar inflate-and-bind checks for the other bindings, plus a smoke test of `BasicSiteFragment` finding its WebView, would cover the rest.